In the day-wise working-hours picker, time ranges the user has typed are lost or go stale when switching between "same time for all days" and per-day mode. Toggling the all-days checkbox, or picking a day while all-days is on, rebuilds the rows from whatever was last stored instead of what is on screen, so recent edits vanish. Validation can also report the form as valid while a day row still shows an empty-range error. Edits should survive mode switches, and the form should stay invalid while any visible row has an error.

When the all-days checkbox is turned off, the controller clears `dayLayoutLl` and rebuilds each day from the shared ranges. When it is turned on, it reads `dayTimeRanges?.get(lastDay)` for the first shown row. The day-selection path with `allDaysEnabled` also clears the views and `dayTimeRanges` right away. None of these paths first pulls the current values out of the inflated rows, so `dayTimeRanges` holds whatever was last synced, not what the user has typed. I'll call `collectTimeRanges()` before each teardown so the map is up to date before the views are removed. In the checkbox-on branch I'll read from `getTimeRanges()` rather than the raw map, since it probably returns the freshly collected state. I still need to check that `getTimeRanges()` and `collectTimeRanges()` don't mutate anything in a way that conflicts with the `dayTimeRanges?.clear()` that follows.

On validation, the per-row loops report an empty range with `callBackForValidation(false)` and then `break`. Breaking only leaves the loop, so later code in the same function can still run and may call `callBackForValidation(true)`. That would undo the failure. Switching to `return` makes the first failure final for that pass. I can't simply drop the true calls, because the form has to become valid again once the user fixes the row.

The day-tag toggle also reports validity from `selectedDays.isNotEmpty()` alone. That means selecting or deselecting a day can mark the form valid while another row is still showing its error. I'll add a small `hasInvalidDayRow()` check that binds each child of `dayLayoutLl` with `ItemDaySelectionBinding.bind` and looks at whether `timeRangeInvalidErrorText` is `View.VISIBLE`, and include it in that callback. Using the visible error state as the source of truth is a bit indirect, but it matches what the user actually sees. It also avoids re-running the whole validation, which would show and hide error text as a side effect. It does assume every child of `dayLayoutLl` is an item-day-selection row. If any child has a different layout, `bind` would fail, so I need to confirm that.

Tests should cover three things. First, entering ranges in all-days mode, unticking the checkbox, and seeing every day carry the edited values. Second, editing one day, ticking all-days, and getting that edited day's values, not the stale map. Third, with one row in the empty-range error state, toggling another day should leave validation false. Alongside that, a row that fails partway through the loop should not end in a true callback.